The test helper that pumps the Robolectric main looper until a condition holds is written twice: once in FromStart and once in the forum tests' session helper. Each copy has its own timeout and polling loop, so the two can drift apart. The test suite should rely on a single looper-waiting routine.

FromStart.idleUntil currently runs its own loop. It computes a deadline 10000 ms ahead and calls done on each pass. While done is false it sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). Once the deadline passes it throws an AssertionError saying "not done within 10 s". StandInSession in the forum thread tests already provides an idleUntil with the same contract. The simplest fix is for FromStart to delegate to that method and import StandInSession, keeping its public signature so existing callers compile unchanged.

I still need to confirm that StandInSession.idleUntil is public static, accepts a Callable<Boolean>, and really uses the 10 s bound, so that the doc comment stays accurate. The failure message may also differ, which matters if any test asserts on it. The Looper and shadowOf imports may become unused. A test should check two things: a condition that becomes true after idling returns normally, and one that never does fails with an AssertionError.